When the session's order settings change, driver order pages keep their stored settings but show nothing new. Whatever on a page depends on the settings should refresh at that moment, as it does when the page starts. Pages should also reach the driver session and the driver strings with their proper types.

Today `onUpdate` in `OrderPresenter` only reloads `orderSettings` from the actor, and nothing on the page reacts to it. The base presenter is gaining a `refreshSettings` hook that runs from `onStart`. So `onUpdate` should call it too, after assigning `orderSettings`, so that overrides read the new values. I am not adding a separate callback for updates: one hook covers both start and update, and pages keep their settings-dependent code in one place. Overrides must cope with running while no view is attached, because updates can arrive at any time.

Subclasses that extend this class without type arguments get erased types from `getActor`. That forces casts such as the one in `onUpdate`. Declaring `getActor` here with a `DriverServiceActor` return type fixes that for them. In the same way, `getStrings` returns `DriverStrings` from `dataProvider.getCurrentScreen()`, the same source `getMessages` uses. A test should check that `refreshSettings` runs on start and on update, and that on update it sees the new `orderSettings`.